Sharing documents sometimes sends a message with missing or partial links. When the link-shortening request fails, returns a non-success status, or gives back an unexpected body, the share still goes ahead with whatever links were built before the failure. Users should instead see a short error and nothing should be shared. Separately, right-swiping a document in a filtered or changed list can open the channel info for the wrong document. It should open the one that was swiped.

Right now the background task posts the URLs to the shortener, reads the status code into statusCode, and parses responseBody as JSON. It then walks the "url_long" array by index to build shortUrls alongside shareDocs and shareJson. Any exception is only printed, and the method falls through to return message, so onPostExecute always starts ShareIntentTask. Two things go wrong. First, a non-2xx response can still reach the JSON parsing with an error body. Second, a failure partway through the loop still produces a message with only some of the links. The code comment even says this on purpose. I want any failure to stop the share completely.

So if statusCode1 is below 200 or at or above 300, I throw right after reading the body. In the catch I store the message in errorText and return null. onPostExecute already dismisses the progress dialog. It then checks for null, shows a short toast, and returns before creating ShareIntentTask. I'm returning null rather than a half-built message because partial shares are exactly what users object to. A missing exception message would make errorText the string "null", which is fine. The comment above the loop needs updating to say that nothing is shared.

The swipe handler reads documents.get(position). Positions come from the adapter, so when the adapter shows a different list the lookup goes stale. Reading from adapter.itemSnapshot keeps the position and the item in agreement. I should check that itemSnapshot is reachable from here and is refreshed whenever the list changes. Tests should cover three things: a non-2xx response shows the toast and no share intent; a short "url_long" array shares nothing; and a swipe on a filtered list opens the right channel id.